In the category menu, checking an item makes the item itself find and animate the row's indicator. It does this by walking up its parents and assuming that the first child of the wrapper is that indicator. This hidden coupling to layout structure is fragile. Items should just be checkable and not reach into the row's layout.

Right now `MenuButton.setChecked` calls `moveIndicatorTo` on its parent `MenuGroup` whenever it becomes checked. That method goes from the group to its parent, then to the grandparent. It needs a `LinearLayout` there, takes child 0, and animates it to `indexOfChild(item)` over 300 ms if it is a `MenuIndicator`. So the behaviour depends on how showCategoryMenu wraps a vertical row. It also assumes the item's index in the group is the indicator's slot. And it fires on every programmatic `setChecked(true)`, not only on user taps; the tests call `setChecked` directly on row children, for example. Any change to the wrapper silently breaks it, or moves the wrong view.

I'd rather drop the override and `moveIndicatorTo` entirely than patch the parent walk. This leaves `MenuGroup` and `MenuButton` as plain constructors and frees the `ViewGroup` and `ViewParent` imports. Whatever still needs the indicator to follow the checked item should probably be driven by the code that builds the wrapper, through the group's check listener, and that code still needs a look. A test should pin down that checking an item still selects the right content, as the FAQ case in MainScreenTest does.